The binding classes still refer to lifecycle and data-binding types through short opaque names such as `k0_2` and an unexplained `d()` call on included bindings. That makes the binding code hard to read and review. Give these references their real, descriptive names so the intent is clear.

In AboOverviewBinding the import for the lifecycle owner type is `androidx.lifecycle.k0_2`. At the end of the bind pass, `promocodeBadge` and `promocodeWarning` are flushed with a bare `d()`. The comment says the included bindings run on every pass whatever flags were dirty. So `d()` is the pending-bindings flush, and I am renaming it to `executePendingBindings()` to match. The import becomes `LifecycleOwner`. Behaviour stays the same: the included bindings are still flushed unconditionally, and only names change.

This is a cross-cutting rename, not a local alias. Other bindings and lifecycle users have to move together: FareSelectionBinding, RefundOverviewBinding, ProfileHeaderBinding, the back-press owner interface, the lifecycle observer, and the Compose lambdas casting `p1`. Otherwise the type no longer resolves. An alias like `as LifecycleOwner` would hide the problem instead of fixing it. A compile plus an existing binding test that checks the included bindings still refresh is enough. It should also confirm that `promocodeBadge` updates even when no local flag is dirty.